The new-fax screen code uses names that hide what things do. The layout listener that stretches the empty-state image to fill the scroll view is called mVictim, which says nothing about its job. The send-loading method takes a parameter named allPageCount in the fragment, while the view interface calls it num. It is probably a fax status, not a page count. Readers misread these values. The listener and the parameter should get names that match their meaning and agree with the interface. Nothing about how the screen behaves should change.

Every time showEmptyDocuments is called, it adds mVictim to the scroll view's ViewTreeObserver, then shows mImageEmptyFax and hides mRvDocuments. On each layout pass the listener compares the scroll view's height with the content's height. If the gap is more than 20 dp, it sets the image height to close the gap and removes itself. Otherwise it stays registered. The Javadoc already describes this stretching, so I want the field name to say the same thing. I'll rename it to describe stretching the empty image, and update the comments that mention it. The add call and the remove call inside onGlobalLayout must use the same renamed field. If one still points at a different reference, the removal stops matching and the listener is never removed. I'm deliberately not touching the logic here, only the name.

showSendFaxLoading passes its int straight to SendLoadDialog.newInstance. The interface and its empty default implementation are being renamed to faxStatus, so the fragment's override should use that name too. I still need to check what SendLoadDialog.newInstance does with the value, to confirm it really is a status and not a page count.

The same pass renames parameters elsewhere in the interface. setSenderInfo's names now read name, phone, email, message. startEditPage's names now read type, position. setRecipientNum uses recipient, num. I need to check this fragment's overrides of those methods so their parameter names match the order callers actually use. Otherwise the names will mislead in the other direction.

There is no behavior to test beyond the build passing. A useful check is that an empty document list still stretches the image and the listener unregisters once the gap is more than 20 dp.